The automatic database backup misbehaves in three ways. When the database server is this same machine but is configured by its host name or one of its own addresses, not the word "localhost", the backup is treated as being on another server. It is then copied from a network share that probably does not exist. The sqlcmd backup can hang if its output fills the pipe. A failed folder creation is reported as success. Backups to the local server should succeed whatever name it is given, and failures should be reported honestly.

Today the first check skips the remote-copy step only when Global_2.localhost matches "localhost" exactly. The next branch compares LocalIP with Global_2.localhost, which probably compares an address with a name. So a host name like this machine's own name is treated as a foreign server, and the code builds a "\\\\host\\Backup\\" source path to copy from. I want to resolve the configured name with InetAddress.getByName and treat it as local if it is a loopback address or if NetworkInterface.getByInetAddress finds an interface that owns it. That covers the host name, 127.x and any of the machine's own IPs. A plain string compare against a list of names would miss some of these. I keep the "localhost" check first so the old behaviour stays the same.

The sqlcmd process is started with Runtime.exec and then waitFor is called straight away. Nobody reads its stdout, so a chatty backup can fill the pipe and block the timer thread forever. I close the process's stdin and drain its stdout to System.out with transferTo before waiting. Exit code zero remains the only success.

When the backup folder is created, result is set to true whatever mkdir returns. I take mkdir's return value instead, so a missing parent no longer counts as success. An existing folder also returns false, which may need a look at how that branch is reached.

The test should run the backup a second time with Global_2.localhost set to InetAddress.getLocalHost().getHostName(). It should expect the same success message and two .bak files, then restore "localhost".